In the multi-select lineup filter with expand, a recycled row keeps selected options from the previous group. When a group has no stored query, its old selections are not cleared either. Also, the search condition handed out afterwards changes as the user keeps tapping. Each bind should show only this group's stored selections. Each emitted condition should be a stable snapshot.

When the holder binds, it looks up the conditionList for condition?.groupKey. If that list is non-null, it appends the ids from the OptionQueryCallback query into selectedValueIds. Nothing empties the set first. A reused view holder therefore piles up ids from earlier bindings. When the list is null, the ids the comment says should be cleared just stay. Clearing selectedValueIds once at the top of the bind covers both paths. It is a smaller fix than reallocating the collection, which other code in the class may still reference.

A second problem is in buildSearchConditionDTO. It assigns selectedValueIds itself to both conditionList and statConditionList. The DTO then aliases the live mutable collection, so later toggles, or the new clear, rewrite conditions the listener already holds. Copying with toList() for each field fixes this. Tests should check three things: rebinding a holder to a group with no stored list leaves no selections, rebinding to another group shows only that group's ids, and a DTO built earlier stays the same after further selection changes.